The registration fragments, SetUsernameFragment among them, override their lifecycle callbacks under opaque one-letter names. Every override is called `a` and is told apart only by its parameters. That makes the screens hard to read and to maintain. Each override should carry the real lifecycle name for view creation, view setup, attach and detach, so the code says plainly what runs when.

Today SetUsernameFragment has four overrides that are all named `a`. The one taking inflater, container and bundle builds the view and sets the action bar title. The one taking a view and bundle binds the OK button, the username field and its label. The one taking an Activity casts the host to RegistrationCallbacks and fails on ClassCastException. The no-argument one clears the listener. All but the one taking inflater, container and bundle call `super.a`, so the behaviour depends entirely on overload resolution against BaseFragment. The bodies are fine. The names hide which lifecycle step each one handles.

I'll rename the four methods to onCreateView, onViewCreated, onAttach and onDetach, keeping signatures, `final` and bodies as they are, and change each super call to match. This only works if BaseFragment exposes those names. It probably needs renaming in step, or it already extends Fragment directly, and I need to check which. The sibling fragments SetLocationFragment, VerifyPhoneFragment and CodeEntryFragment follow the same pattern, so I'll rename them together. Otherwise `@Override` fails to compile or leaves stale overloads behind. A test should check that attaching to a host without RegistrationCallbacks still throws. It should also check that the listener is null after detach.